When an audio session ends and focus is abandoned, the manager keeps its cached audio mode and route, and a pending Bluetooth SCO request can still fire later. The next session should start from a clean state, with no leftover routing and no delayed SCO activation after teardown.

The teardown path already stops Bluetooth SCO, restores the saved SCO flag, and sets the audio manager back to MODE_NORMAL. It also clears bluetoothScoRequested and forceSpeaker before abandoning focus. But audioMode and audioRoute still hold whatever the last session set. Code that compares against these cached values to skip redundant work will probably think the mode or route is already applied on the next start, and so skip setting it. I reset audioMode to AudioManager.MODE_INVALID and audioRoute to AudioRoute.UNDEFINED right after the real mode goes back to normal. Sentinel values fit better than storing MODE_NORMAL, because they force the next session to reapply everything.

There is a second leak. A MSG_BLUETOOTH_SC0_ON message may still be queued on handler, and clearing bluetoothScoRequested alone does not stop it from running after focus is gone. I'll call removeMessages there, next to the flag reset. A test should pin down two things: after teardown, a new session applies its mode and route again, and a queued SCO-on message does not turn SCO on after teardown. I still need to check whether the handler for that message reads bluetoothScoRequested.